Two small UI bugs in the login flow. First, when a login type is added to the login form grid and the caller asks for a refresh, the grid does not update. The new entry stays invisible until something else happens to redraw the list. The account list adapter has the same problem with adds and clears. Second, the login success banner keeps listening to the rotation sensor after it closes, including when it closes itself automatically. Requested refreshes should take effect straight away, and a closed banner should stop watching the sensor. Please add tests that cover both.

In `LoginTypeAdapter.addItem` and in `AccountAdapter.addItem` and `clearItems`, the adapters accept a refresh flag but never act on it. They only change the backing list. The `AccountAdapter` doc comment even says the flag is ignored and that the caller must notify. Any caller that passes true and trusts the flag leaves the grid showing stale data until something else calls `notifyDataSetChanged`. The fix is to honour the flag: after the list is mutated, call `notifyDataSetChanged()` when the flag is true. I could instead make every caller notify explicitly, but the flag exists for exactly this purpose. Honouring it is the smaller change and matches what callers already expect. The null-item early return stays before the notify, so a dropped null item causes no refresh. I also rewrite the doc comments so they stop claiming the flag is ignored.

In `LoginSuccessDialog`, the setup code creates a `DialogOrientationListener` as a local variable and enables it. Because nothing keeps a reference, `dismiss` has no way to turn it off. The listener outlives the dialog and stays registered with the sensor manager. I keep the listener in a field and disable it in `dismiss`, next to the existing removal of the auto-close message. The banner closes itself after 4000 ms through message 1, so that path also ends in `dismiss`. A null check on the field covers a dismiss that happens before the listener is ever set up.

For tests, the grid test opens the cached-login dialog and gets the `wa_sdk_gv_login_form` grid. It adds a GOOGLE type with refresh set to true and asserts the count is 3. I'm inferring that the dialog starts with two types, so that number needs a check when I run the test. Without the notify, the grid would still report the old count.

The banner test registers a shadow accelerometer and shows a `LoginSuccessDialog`. It asserts that exactly one sensor listener is registered. It then idles the main looper for four seconds and asserts that the dialog is no longer showing and that the listener list is empty. This depends on `DialogOrientationListener` registering through `SensorManager`, which I should confirm.